The reinstate mailing-address screen no longer compiles against the current shared navigation and account API code. The navigation event type now lives in a different package, and the account API view model's old submit method is gone. The screen must build again and keep sending the verified address through the reinstate call.

The fragment still imports NavigationEvent from the events package. Its observer on the verified request also calls accountApiViewModel.submitAddressRequest(request), and it does this only while viewLifecycleOwner is resumed and the request is not null. The event class now sits in the navigation package and has code and bundle fields. The card-choice screen already sends its work through accountApiViewModel.callReinstateApi, with a body and a second argument. So the fix is to point the import at the new package and send the address request through callReinstateApi as well, rather than bring back a separate submit method.

The resumed and not-null guard stays as it is. I still need to check which callReinstateApi overload takes a single request like this one, and whether its second parameter has a default. A test should pin down two things: a non-null request reaches callReinstateApi when the screen is resumed, and nothing is called when the screen is paused or the request is null.